The tower crane monitor misbehaves when a crane's position changes between updates. The crane is redrawn at its old coordinates. Its name label stays behind, so a second label piles up on every move. Taps on the moved crane do nothing. The view also never records the new position or angle, so it keeps re-detecting the same move.

Two smaller issues also need fixing. Cranes whose arm lengths differ by less than half a unit are treated as equal when sorting draw order. Setting a background before the view is initialised scales it with a zero width.

When setCranes sees a crane id already in addressBeans with a different X or Y, it removes the old equipment view and calls createCraneView with _addressBean, which is the stored, old bean. So the rebuilt view sits at the old coordinates. The return value is thrown away. Neither craneViews nor addressBeans is updated, and no click listener is attached. The text label made inside createCraneView is added as a child but never tracked, so removeView cannot reach it and each move leaves an orphan label. Because addressBeans still holds the old X and Y, the next update with the same data probably takes the move branch again and piles up more views.

The fix belongs inside that branch. I want the labels tracked per crane id alongside craneViews, so I'll add a labelViews map, create it in init, and fill it where createCraneView adds the TextView. The move branch then removes both the crane view and its label. It builds the new view from addressBean, the incoming one, and stores the result in craneViews. It puts the new bean in addressBeans and attaches an onAddressClick listener bound to the new bean. The angle may change at the same time as the position. Running animateRotation from the old angle to the new one keeps this branch in line with the angle-only branch, instead of snapping.

I considered moving the existing view by re-laying it out rather than removing and recreating it. onLayout does nothing and positions are fixed at creation through manual measuring, so recreating stays closest to how new cranes are already added. One question still needs a look: whether createCraneView applies the angle itself. If it does, the rotation animation should still read correctly, since it starts from the old angle.

The comparator uses (int) Math.round(address2.getArmFor() - address1.getArmFor()), so differences under 0.5 compare equal and the draw order between close arms is arbitrary. That also breaks transitivity, which Collections.sort may complain about. Double.compare(address2.getArmFor(), address1.getArmFor()) keeps the longest-first order and treats only exactly equal lengths as ties. I'll update the comment to match.

setBackground divides dpScale by the bitmap width, and dpScale is only set in init(). If it runs first, dpScale is zero and the scale factor is zero. I'll read dpScale lazily when it is still 0, using the same DimensionUtil.getDpScale call as init, and rewrite the comment to say so. That does not cover a drawable with no positive intrinsic width. The comment already names that as a precondition.

Tests should cover several cases. Send a crane, then the same id at new coordinates. The child count should stay constant, with one equipment view and one label per crane. The view should sit at the new coordinates, and a click should report the new bean. Sending identical data again should create nothing. Sorting arms of 10.0 and 10.3 should put 10.3 first. Calling setBackground with dpScale still unset should yield a bitmap whose width equals the device dpScale.